The upload listener interface that this engine reports to has had its callback methods renamed elsewhere in the project. This engine still calls the old names for success, failure, finish and progress, so it no longer builds against the current listener. The engine needs to report through the listener's current methods while keeping its behaviour the same. Every path should still fire exactly one outcome callback followed by the finish callback, with the same message and error code as today. Progress should still be reported with an unknown speed. Without this, the engine cannot ship.

Today the engine talks to its listener through four calls. onUploadSuccess(upload) fires after the video status poll succeeds and after the cover upload succeeds. onUploadFailed(upload, false, message, code) fires when the MV upload response is bad, when the poll response is bad, when the cover response is bad (with an empty message), and when the cover upload throws (fixed message "上传封面失败", code 880004). onUploadFinish(upload) fires after uploadMV returns, and in the cover upload's finally block. onUploadProgress(source, currentProgress, -1.0F) fires from notifyProgress. The listener no longer has these names, so each call site has to move to the new method that has the same parameter shape.

I match by signature and by the role each call plays today. The single-argument success call becomes onStart(upload). The four-argument failure call, with its boolean, message and code, becomes onResult. The single-argument finish call becomes onFailed(upload), and progress becomes onProgress with the same three arguments. These names do not read like the events they carry: success goes to a method called onStart, and the always-fired finish goes to one called onFailed. Before going further I still need to check the listener interface and its implementations to confirm that each new method really means what I am routing to it. If the names and meanings do not match, the signature-based mapping would send the wrong events. I would rather leave the call sites where they are than move them, because the comments depend on where they sit. One says the finish call runs on every path after uploadMV blocks. Another says the cover finish fires exactly once, after success or failure.

Other files implement this listener, probably the UI or service layer, and they need to change the same way. Anything that checks which callback fired also needs a look. The arguments stay as they are: the false flag, the null-safe errmsg and errcode fallbacks of "" and -1, and the 880004 code.

A test should use a recording listener and drive the cover upload through success, error response, null response and exception. For each path it should check that exactly one outcome callback fires with the right message and code, followed by one finish callback. It should do the same for the MV poll paths, and check that progress reports -1.0F.